The shop API class no longer builds against the current library. Several of its imports are run together on a single line, so the file does not even parse. It also points at the old location of the client Me service, reads the user's credentials through a property that has since been renamed, and imports the audio widget result type from a package that has been flattened. Please bring the file in line with the current library so it compiles again. Every shop request should keep sending the same access token, app code, token version and test-mode flag as before.

Right now the shop API class sets up almost every request the same way. It fetches the shared client Me service instance, walks down to userContext.userInfo.authorizeInfo, and copies accessToken into mAuthorizeToken. Then it sets mAppCode to ConfiguationDevice.APPCODE and usually sets tokenVersion to 2. The request interceptor reads isGlobalTest through the same path to decide on the test flag. None of this builds any more. The service has moved into melnevex.lib.d0.model and dropped its Ob prefix. The credentials object on userInfo is now exposed as token. ObAudioWidgetCoreRequestResult no longer lives under the newmodel subpackage of feature.model.

The most obvious breakage is in the imports. UrlService and ConfigChecker are glued onto one line, and so are MelnevexConfig and SkillLaneChapterStreamingUrlResult. Kotlin won't parse two import directives on one line, so the file fails before any type resolution happens. I'll split these back onto their own lines. Then I'll point the service import at melnevex.lib.d0.model.ClientMeService and the widget result at its flattened package. The AuthorInfo import and the other shop model imports stay as they are.

Once the imports are fixed, the rest is mechanical: every call into the service that goes through authorizeInfo goes through token instead. I could add a typealias or a small shim with the old name and property so this file barely changes. I'd rather not. The sibling API classes (the audio API, purchase options and user library) are moving straight to ClientMeService and userInfo.token. Keeping an old-name layer for just this file would leave two ways of reaching the same credentials. It would also hide the rename from the next reader.

Several call sites need care so that behaviour stays the same. requestFeature assigns the token inline rather than through a local, so its one-line form keeps the same shape. The SkillLane streaming method stores accessToken.toString() rather than the raw value, as its own comment notes. I'll keep that conversion exactly as it is and only change the path to the token object. Whether accessToken is nullable on the new type affects how toString() and the plain assignments to mAuthorizeToken type-check, so I'll confirm that when it compiles. The top-chart payment menu request and the last link-based method don't set tokenVersion, and I'll leave them that way. The final method still returns null early when Uri.parse(linkUrl) gives null, before it touches the token. The interceptor's isGlobalTest read moves to the token path, and the header logic around it is unchanged.

Outside this file, the three sibling API classes get the same service and property rename, with the same import splitting. The user library API also needs BaseApiService's header constants in lower camel case (authorization and userAgent). Purchase options needs its stored credentials field typed as AuthorInfo. Other code probably still refers to ObClientMeService, authorizeInfo or the newmodel package, and those places need a look. Callers of requestFeature also receive ObAudioWidgetCoreRequestResult, so their imports likely need the same package fix.

Testing starts with a clean compile of the module. Beyond that, I want a check for one representative detail request, such as requestBookDetail. With a user context whose token carries a known access token, the outgoing request should include that token in its authorization header. With isGlobalTest set to true on the token, the test-mode flag header should appear. With it false, that header should be absent. A test on the SkillLane method should check that the stored token equals the string form of the access token. Together these confirm that the rename changed only where the credentials come from, not what gets sent.